The "open a Realm, count the babies, close the Realm" sequence is written out by hand in several places: HomeFragment's header setup and MainActivity's start-screen and navigation checks. Each copy has to remember to close its Realm. I want one shared way to get the baby count so these callers stay short and consistent. Behaviour must not change.

Right now HomeFragment has a private hasMoreThanOneBaby() that creates a RealmUtils, calls countBaby(), compares the count with 1 and closes the Realm. MainActivity repeats the same open, count and close steps twice, in openStartScreen and before goP3(). I'll add a static helper on RealmUtils that owns that short-lived Realm and returns the count. Every caller then does its own comparison: > 1 for the header arrow, == 0 for the start screen, > 0 for the navigation check. A boolean helper would cover only one of those cases, so returning the raw count fits all three. One small difference is that in MainActivity the count now runs only after the other conditions in the && chain pass, so it is sometimes skipped. It has no side effects, so that is fine.

While I'm in HomeFragment I'll also clean up the method that selects the first baby. It calls closeRealm() in three separate branches. A single call after the if blocks is clearer, and it still runs after copyFromRealm, so the copied Baby is not tied to the closed Realm. Tests should check that the header arrow shows only when there is more than one baby and that the zero-baby start screen still appears.